When a list page request fails while the screen is detached (for example, the user navigates away mid-load), the paging offset is not rolled back. When the user comes back, the next load skips a page. A failed request should always leave the offset where the retry can fetch the same page again, whether or not a view is attached.

In ListPresenter's onError, loading is reset, but the offset rollback sits inside the isViewAttached() check. The rule is: unless errorCode is 3, step offset back by pageSize and floor it at 0. Because of where it sits, the rollback only happens when a view is present. Offset is presenter state, not view state. If the view is detached when the error arrives, offset stays advanced, and the next load requests the following page, silently dropping one. The fix is to move the rollback out of the view check so only the refreshData call stays guarded. I don't want to drop the isViewAttached guard altogether, because getView() is probably unsafe when nothing is attached.

FollowVideoPresenter duplicates the same onError logic, so it needs the identical move. Its first-page recommendation window also uses recommendStart = 11 after showing users 0–11. That should probably be 12, or the next window repeats user 11, and the comment needs updating to match. A test should fail a request with the view detached and assert that offset dropped by pageSize, floored at 0. It should also assert that errorCode 3 leaves offset unchanged.